The sign thread's cleanup guards its interrupt with a null check, which implies this order's thread reference can be absent when it never should be. The class header comment also has a line running past the usual wrap width. Both should read clearly.

In the sign thread's IOException handling, the code disconnects conn if it is non-null. It then interrupts order only when order is non-null. The comment just above says this interrupts this order's own sign thread, which ends right after. That reads as if order always refers to the running thread. The conn check makes sense, because the connection may never have opened. The order check suggests a state that probably cannot happen, and a reader may wonder when it could be null. So I want to drop the guard and call order.interrupt() directly. I still need to confirm that order is assigned before the thread can reach this handler. If it is not, the unguarded call would throw.

The other part is only formatting. I re-wrap the header sentence about isTradingInited, ConfigInfo and HotUpdateMgr so no line runs long, and the wording stays the same. There is no behaviour to test beyond the interrupt. A test should check that a failing sign request interrupts its own thread and leaves a newer order's thread running.